The syllabus pages shown in a WebView can render wrongly: text after a '#' may be cut off, and non-ASCII characters such as symbols and accented letters can come out garbled. Every syllabus screen should show its HTML complete and correctly decoded as UTF-8.

Right now onCreate builds the page with String.format(htmlText1, myData1) and passes it to webView.loadData with "text/html" and "utf-8". loadData turns the content into a data URL. Content that is not base64 is read as URL-encoded, so a '#' can end the document early. A stray '%' can be taken as an escape. On many WebView versions the charset argument is also not honoured, which garbles non-ASCII text.

One fix would be to base64-encode the markup or percent-escape it before calling loadData. That adds encoding steps in every activity. I would rather call loadDataWithBaseURL with a null base URL and a null history URL, which takes the raw string and respects "utf-8". String.format still runs first, so the rule that a literal percent sign must be written %% still holds, and the existing comments about that stay accurate.

The comments beside setContentView say loadAd or loadData throws on a null view, so they need to name the new call. The same loadData pattern appears across many syllabus activities, so each one needs the same change, including files I still have to check. A test should load a page containing '#' and a non-ASCII character and confirm it renders in full.